The call sites for the shared transfer amount, confirm and receipt screens use inconsistent parameter names, and some of them pass arguments that don't match. The piggy deposit amount screen, for example, passes the deposit-button flag twice under different names. Every caller should use the same names so the screens compile and read consistently.

PiggyDepositAmountScreen calls TransferAmountScreen with shouldShowDepositButton and also showDepositButton, and both get viewState.shouldShowDepositButton. That duplicate is redundant. The callbacks are named onAmountChange, onAmountSelectClick and onRetry. Other callers use yet other names: onHelpClick, onSelectAmount, updateEnteredAmount, onAmountSelected. So the shared composables and their callers have drifted apart. I'm aligning everything on one vocabulary that mirrors the viewmodel methods: onAmountTextChange, onAmountSelect, onRetryClick and onSupportClick. The same goes for state fields such as amount, state, amountText and isConfirmEnable.

Here I drop showDepositButton and rename the three callbacks. The lambdas themselves still call the same viewmodel methods. Because the screens' parameters are named, every caller has to move together. That includes the home deposit and card withdraw amount screens, the confirm screens (model, verifyCodeEnable, sendCodeEnable, onSendCodeClick) and the receipt screen. Any callers or previews I haven't touched still need a look. A compile plus a quick UI check that the deposit button shows or hides as before should cover it.